The UI tests carry several copies of the same "find the text view that reads this text and tap it" logic: a private view-tree search in the album test and a text-tapping helper in the shared test helpers. Each test should rely on one shared lookup, so fixes and better failure messages apply everywhere.

In the album test, choose waits, then walks the latest dialog's decor view with its own private find. That find matches a TextView whose text equals the string and recurses through ViewGroup children. It repeats what com.dallalix.teldatro.home.Views.find already does, and the shared Helpers.tapText already wraps that same Views.find. I can drop the private copy and call Views.find directly. choose keeps its AppHost.run(300) and its AppHost.tap, so only the lookup changes. One edge case stays: when nothing matches, the lookup probably still gives null to tap and fails without a clear message. That is worth a look.

The other text taps move off Helpers.tapText onto Views.click. Those are in the group, meeting and member chart tests. After that, tapText has no callers and I delete it. In the member chart test, the manual requestRectangleOnScreen before the tap goes away. That probably relies on Views.click bringing the view on screen itself, which I still need to confirm. The existing tests should still open the same activities and dialogs, and keep the same assertions.